The discover screen and its item cards check whether a color value from the data already starts with "#" using a project-local string helper rather than the standard Kotlin text function. We want every place that normalizes background, gradient and tag colors to rely on the standard library, so there is one well-known implementation and the local helper can go. Rendered colors must not change.

Today `ScreenContentLambda` checks gradient entries, the single background color and the tag color with `StringChecks.startsWith(value, "#", false)`. If the check fails, it prepends "#" before calling `Color.parseColor`. `DiscoverItemContent` does the same. The third argument is false, so the comparison is case-sensitive, which is irrelevant for "#". I want to call `kotlin.text.StringsKt.startsWith` with the same arguments and add the import in both files. That keeps the prefix logic, the try/catch fallbacks and the two-stop gradient for a single color exactly as they are. I prefer this to writing a new helper or open-coding `charAt(0)`. The standard function is already on the classpath and its meaning is obvious. Whether `StringChecks` can be deleted afterwards depends on the other callers, which I still need to check.

The one behavioral risk is null. The Kotlin function expects a non-null receiver. In `ScreenContentLambda` the gradient entry goes through `getClass()` first, and the single-color and tag-color paths sit behind null-or-empty guards. In `DiscoverItemContent` the `getBgColor()` branch should get the same look. A test should check that "336699" and "#336699" give the same color for the gradient, flat background and tag paths. Bad input should still fall back to the default colors.